Many tests that open the screen an intent points to each repeat the full Robolectric build-and-setup call inline. Opening a screen from an intent should work the same way in every test. This cuts the copies and lets one shared place define how screens are brought up.

In this test, ScanCodeJobTest resolves the next intent to ScanCodeActivity. It then builds that screen with Robolectric.buildActivity(...).setup().get() and reads the scanner intent it starts for a result. The same inline pattern appears in TaskJobTest, SendEventTest, MineTabTest, SuiPaiJobTest and several other tests. Some wrap it in StartTest.follow, and some don't. Any change to how a screen is set up would have to be made in every one of them. StartTest already holds shared helpers such as follow and show, so a StartTest.open(Class, Intent) helper that returns the ready Activity fits there. ServicesJobTest also repeats the launch-intent lookup, which belongs in StartTest as a launch helper.

Here the call becomes StartTest.open(ScanCodeActivity.class, next.setClassName(main, screen)), and the now-unused Robolectric import goes away. The existing assertions should still hold. The screen has to come back fully set up, so getNextStartedActivityForResult still finds the CaptureActivity intent. I'll run the affected tests to make sure open behaves like the old build-setup-get chain.